In the repetitive scheduler's conflict monitor, editing a sequence opens the wrong dialog. The plain repetitive scheduler shows only the sequence edit panel. The conflict monitor instead builds the full tabbed dialog with a work-order header tab. Its changes are not saved the way repetitive productions expect: family component values are not pushed into the data model, and work-order fields are read and written that don't belong to it. The conflict monitor should edit sequences exactly like the repetitive scheduler. Setting Fix and picking an order from the shipping schedule must both reach the server.

In WorkOrderSequenceDetailsPanel, every branch that separates repetitive from non-repetitive behaviour checks only plugin.equals(SelectorFactory.REPETITIVE_SCHEDULER). The conflict monitor runs under its own plugin id, REPETITIVE_SCHEDULER_CONFLICT_MONITOR, so it fails those checks. It falls into the work-order path. That path creates a WorkOrderEditPanel and adds the "workOrderHeader" tab. It uses the tabbed pane as the dialog content instead of editPanel alone. On save it copies purchase order number, customer part and similar fields from workOrderEditPanel and refreshes that panel after dispatching the request, and it re-sets that panel when the selection changes. None of that fits a repetitive production.

The sequence edit side has the same gap. AbstractSequenceEditPanel only calls updateDataModelFromUI on each FamilyComponentPanel under the REPETITIVE_SCHEDULER test. So under the conflict monitor, edits to the component panels would probably never reach the production before the reschedule request goes out.

I could add a helper such as "isRepetitive(plugin)" on SelectorFactory and use it everywhere. That would be tidier, but it touches a shared class whose other callers I haven't checked. For now I'll widen each condition in place to also accept REPETITIVE_SCHEDULER_CONFLICT_MONITOR, in both files. The checks must stay consistent with each other. workOrderEditPanel is only created in the non-repetitive branch. If any one check in the save or selection paths still treated the conflict monitor as non-repetitive, it would dereference a null workOrderEditPanel. So every guard around workOrderEditPanel gets the same pair of comparisons: getProduction and the purchase-order copy, refresh after dispatch, and setProduction on selection. Other checks of REPETITIVE_SCHEDULER elsewhere in the project probably deserve a look too, but I'll keep this change to the edit dialog path.

The request itself still goes out through SelectorFactory.getRequestListener(plugin).sendRequest(1) and RequestResponseDispatcher.dispatchRequest. I'm leaving that as is. I'm assuming the conflict monitor's listener and the reschedule request handle a repetitive production correctly, but that still needs a look.

A test should start a shell with the conflict monitor plugin and add a resource. It should select a known production, open Edit, and check the Fix box. It should then open the "Shipping Schedule Selector", pick a specific order row and press OK in both dialogs. Then it should wait until the production on that resource shows the chosen order number and isScheduleFixed is true. That covers three things at once: the single-panel dialog, the component and data-model update, and a save with no work-order tab that doesn't hit a null panel. The ResourceUtilityJobsTest header comment should then say the edit-dialog jobs span A25-A26.